The click dispatcher that handles launcher dialogs and sheets uses names that no longer describe their targets. The wallpaper picker's result receiver is still typed by an old chooser name. The contacts sheet's cancel action calls a method whose name suggests a generic dialog dismissal. The OK button of one color-picker dialog uses a different listener type from the other. Names across the app are being made consistent, and this dispatcher must match them while behaving exactly as before: picking, closing and confirming all work the same.

ClickDispatcher switches on a case number and casts its target. In the wallpaper category branch it reads `wallpaperPicker.chooseListener` into a local typed as `WallpaperChooser`. That receiver is the wallpaper screen's listener, and the picker hands it the selected `WidgetConfig`. Case 19 calls `dismiss()` on a `ContactsSheet`. Case 22 wires an alert's positive button to a `ColorDialogListener` built from the builder and a `MultiDispatcher`, yet `ColorDialogOkListener` is already imported here for the same role. Each of these names is out of line with the rest of the code, which is moving to clearer names.

I am taking the smallest path: renaming at each use site instead of adding adapters or aliases. The receiver type becomes a small interface in `app.callback` named for what it does, which is receiving the chosen wallpaper result. The local in the category branch is retyped to it. The declared type of `WallpaperPicker.chooseListener` and the implementing listener on the wallpaper screen probably need the same change, so I still need to check them. The contacts sheet now documents a `close()` that reads `homeScreen`'s height and removes the sheet from `homeScreen.getRlAll()`, so case 19 calls that. This keeps the rule that `homeScreen` must be set before the cancel click fires. For the color dialog I reuse `ColorDialogOkListener` and drop the `ColorDialogListener` import, so one listener type serves the OK button. I should confirm it accepts the same builder and dispatcher arguments.

Nothing here should change behaviour, and the label and listener assignments stay as they are. Tests should pin three things down. Tapping a wallpaper category still passes the default or random-color config to the receiver. Cancel on the contacts sheet removes it from the home layout. OK in the color dialog still delivers the picked color through the `MultiDispatcher`.